Two notification problems need fixing. Messages whose type has no configured channel fall back to an "InfoMessage" channel that is never created, so they probably do not appear on newer Android versions. A FEEDBACK message also fails to clear the earlier notification with the same id. Both should work.

In onMessageReceived the channel config comes from channelConfigs keyed by messageType. When there is no entry, the code builds a fallback ChannelConfig("InfoMessage", ...) but never registers that channel. The builder then targets a channel id that may not exist, and on Android O and later such a notification is probably dropped. The fix is to call createChannel for the fallback too, as the configured channels presumably are. I pass soundUri("default") rather than the message's own sound, because a channel's sound is fixed once it is created. If I used the message's sound, the fallback channel would keep whatever sound the first unknown message happened to carry.

The FEEDBACK branch calls notificationManager.cancel with only the id. Notifications are posted with notify(notificationTag, id, ...), and cancel(id) matches only untagged notifications, so the original one stays on screen. Passing notificationTag to cancel fixes this. The test helper looks notifications up by the app name as tag, so that is probably what notificationTag holds. Tests should check two things: an unmapped message type produces a posted notification on an existing InfoMessage channel, and a FEEDBACK message with the same id replaces the prior ALARM notification.